Several fragments, including the add-camera naming screen, keep their view models and selection state private. Code outside the fragment that acts on its behalf, such as click and delete handlers built around the fragment, therefore cannot read or update them. Those members should be reachable from outside each fragment, so this handling can live in separate classes without changing how the screens behave.

In this fragment, addCameraModel and appDataViewModel are private delegates from activityViewModels. The room selection state is also private: selectedOrganization, organizations, selectedPosition, selectedSubPosition and organizationId. So only the fragment's own methods can touch them. The other fragments in the same effort pass `this` into helper objects like DeleteItemRef, ConditionClickHandler and SceneEditFunction. This fragment implements OnItemClickListener, and I expect its handling to move out the same way. Those helpers probably need these members. I could add accessor functions or mark them internal. Instead I drop the modifier so they become public, like the sibling fragments. shareViewModel stays private because nothing outside needs it yet.

The vars become writable from outside, so callers must keep the current meanings. selectedPosition is null until a real room is tapped. organizations stays empty without sub-organizations. organizationId defaults to an empty string. The activityViewModels delegates still resolve lazily, so an outside caller must not read them before the fragment is attached. I still need to check that the helpers only run while the fragment is attached. A test should confirm that tapping a room still updates selectedPosition and the organization fields as before, and that the camera name reaches addCameraModel unchanged.